Compiling a program with a passcode that contains non-ASCII characters, such as "pässwörd", does not give a working result. Such passcodes should behave like ASCII ones. Running with the right passcode should work, and a wrong one should give the usual missing-or-incorrect passcode error.

In HelperFunctions, `cipher` builds the AES key straight from `key.getBytes(StandardCharsets.UTF_8)`. AES accepts only certain key lengths. Going by how the key is prepared, it is probably padded to 16 or 32 characters before it reaches this method, and I should confirm that in the caller. Counting characters only works for ASCII. Each "ä" or "ö" takes two bytes in UTF-8, so "pässwörd" padded to 16 characters becomes more than 16 bytes, and `init` rejects that length. Both compile and run fail on that path.

The padded string always has at least `key.length()` UTF-8 bytes. So I can truncate the byte array to `key.length()` with `Arrays.copyOf`, which gives 16 or 32 bytes. Changing the padding to count bytes would mean touching the caller as well. Truncating here is a smaller change, and ASCII keys come out exactly as before, so existing compiled programs still open. I'll add a comment explaining the truncation. In ZPEStartTest I'll compile with "pässwörd", then check that "passwort" gets the error and "pässwörd" prints "Hello Ann 8".